The linear-layout item decoration draws dividers wrongly in two ways. In the vertical case, when the list is scrolled, the topmost visible item loses its top divider even though it is not the first item in the adapter, so a line disappears at the top of the screen. In the other orientation, the edge settings are ignored and every item always gets dividers on all four sides. Dividers should respect the configured top, bottom, left and right edge options, and the "skip the first item" rule should apply only to the real first adapter item.

In the drawing pass I loop over the RecyclerView's attached children with an index i and build a rect around each child to paint the divider. In the first drawing routine, probably the vertical one, the top divider is skipped when showTop is false and i is 0. But i is the position among the currently attached children, not in the adapter. Once the list scrolls, child 0 is whatever item happens to be at the top of the viewport, so its top divider is dropped and a visible gap appears where a line belongs. The second routine, probably the horizontal one, draws the top, bottom, left and right strips for every child with no conditions at all, so showTop, showBottom, showLeft and showRight have no effect there.

The root cause of the first issue is confusing the child index with the adapter position. The fix is to ask parent.getChildAdapterPosition(child) and compare that to 0. I prefer this over keeping i, because the intent of "don't draw before the first item" is about the data set, not the viewport. It also works when items are recycled or when children are laid out in a different order from their adapter positions.

For the second routine I am wrapping each of the four strips in its own condition. The top strip is drawn only when showTop is set, and the bottom strip only when showBottom is set. In this orientation those are the outer edges along the cross axis, so there is no in-between case for them. The left strip follows the same rule as the vertical routine's top strip: it is drawn when showLeft is set or the child's adapter position is not 0. The right strip is drawn when showRight is set or i is not childCount - 1. That check uses the attached-child index rather than the adapter, so whether it matches the adapter's last item while scrolling still needs a look. The rect arithmetic inside each block stays exactly as it is, and the mPaint null check remains.

Edge cases worth thinking about: getChildAdapterPosition can return NO_POSITION for a child that is being removed or animated. That value is not 0, so such a child still gets its leading divider, which seems acceptable. A single-item list with all flags off should draw nothing on any outer edge. The offsets reserved in getItemOffsets probably need to agree with these drawing conditions, otherwise space is reserved with no color painted in it, or color is painted over content. I want to check that method before finishing.

A test should scroll a vertical list so that adapter item 0 is off screen, with showTop false, and assert that the topmost visible item still has its top divider drawn. For the other orientation, configure showTop and showBottom false and verify that no strip is painted above or below the items. Also verify that with showLeft false, only adapter item 0 lacks a left divider.